Several inquiry methods on the UDDI client and its InquiryAPI interface have cryptic parameter names: fQ for a FindTModel, relatedBusinessFQ for a FindRelatedBusinesses, and kR for a KeyedReference. In IDE hints and generated documentation these read as if they were find qualifiers or something else, which confuses callers, especially next to the real findQualifiers argument. The parameters of find_binding, find_business, find_relatedBusinesses and find_service should carry names that match their types. Signatures, parameter order and behaviour must stay exactly as they are so that existing callers are unaffected.

The find_binding, find_business, find_relatedBusinesses and find_service methods in UDDIClient each build a request object and copy their arguments into it. The FindTModel argument is called fQ, the FindRelatedBusinesses argument in find_business is called relatedBusinessFQ, and the KeyedReference in find_relatedBusinesses is called kR. "FQ" reads like "find qualifiers", but each of these methods already takes a separate findQualifiers parameter. So a reader, or an IDE tooltip, suggests a second qualifiers object where the type is really a nested find_tModel or find_relatedBusinesses query. That mislabel is the whole problem. No logic is wrong.

I'll name each parameter after its type in lower camel case: findTModel, findRelatedBusinesses and keyedReference. That matches how the rest of the signatures already read (categoryBag, tModelBag, identifierBag, discoveryURLs), so it is the convention the code already follows. A shorter abbreviation would keep the ambiguity. A name describing intent, such as "nestedTModelQuery", would break the pattern for little gain.

Java binds arguments by position, and parameter names are not part of the method signature. Renaming them therefore cannot change overload resolution or break any caller. The method bodies only need their matching setter calls updated: setFindTModel, setFindRelatedBusinesses and setKeyedReference. Nothing else in each body touches these names. In find_business the local reassignment of discoveryURLs when it is null and discoveryURL is not null stays as it is. So do the ignored gateKeeperID, tModelKey and relatedBusinessKey arguments in find_relatedBusinesses and the unsent discoveryURL in find_service. I'm not changing any of that behaviour, only the names.

The InquiryAPI interface declares the same overloads with the same abbreviated names. I'll rename them there too, so that implementers and anyone reading the interface Javadoc see consistent names. The implementing class and the interface should not disagree. Interface parameter names carry no contract either, but keeping them aligned avoids confusion. Any other implementations of InquiryAPI probably use the old names as well and are worth a look, although leaving them would not break compilation. Javadoc @param tags, if any refer to fQ or kR, would also need updating. The comments visible near these methods don't name the parameters, but I should check the rest of the file and the interface.

One edge case: in find_business, the new parameter findRelatedBusinesses shares its name with the find_relatedBusinesses method and the FindRelatedBusinesses type. Java keeps variables, methods and types in separate namespaces, so this is legal and unambiguous. It is also the same pattern already used for findQualifiers and FindQualifiers. I also need to make sure none of the renamed parameters clashes with an existing local in those method bodies. The locals there are only request and, in find_business, the reused discoveryURLs parameter, so there is no clash.

Since behaviour doesn't change, the test to pin down is that each method still puts the given object into the outgoing request. A FindTModel passed to find_binding, find_business or find_service should come out as the request's find_tModel element. The FindRelatedBusinesses argument should be set on FindBusiness, and the KeyedReference should be set on FindRelatedBusinesses. Existing tests that go through these methods should keep passing unchanged, and a clean compile of all callers confirms nothing depended on the old names.